When an MPC output is a public scalar, the solver turns it into this participant's Shamir share of a constant. It does this by building a share index by hand from the raw participant index. The solver should get the index from the participant itself, so share indices stay consistent wherever shares are built.

In the output-distribution loop of DisWCSPSolver, a result that is a ScalarI is wrapped into an SS through SSS.buildSS. The index argument is built inline as new SSIndexI(mParticipant.index). Building it this way copies the participant's raw index into a fresh object. It also assumes that the raw field is exactly the index buildSS expects. If the participant defines its share index some other way, for example with an offset, the constant share would be evaluated at the wrong point. It would then not reconstruct together with the other participants' shares. Asking the participant through getMyIndex() puts that knowledge in one place. I still need to check that it returns the type buildSS accepts and gives the same value the old code produced.

Once that call replaces the inline construction, the SSIndexI import has no other use here, so I drop it. A test should reveal a public constant through the OUTPUTS path. It should then confirm that the shares, rebuilt from Shamir.maxNrOfRevealingShares(MPC.n_o_p) participants, reconstruct the original scalar.